When the photos in the activity-release form finish uploading, the code that closes the upload dialog and posts the form with the title, content, start and end dates and the uploaded image ids is written out twice in full. This happens once when no photo is left to upload and once after the last upload succeeds. The two copies can drift apart. Both paths should run one shared step, so that future edits to the post-upload release happen in one place.

Right now releaseImg first steps currentUpload past photos that are already uploaded. If currentUpload is at or past list.size(), it calls cancelLoadingDiloag and then release. It builds the arguments from eTitle and eContent, trimmed, and from the text_start and text_end dates passed through CommonTools.getReleaseDate, plus imgIds. The upload callback has the same sequence word for word when imgIds.size() equals list.size(). Only the line wrapping differs between the two. Each copy has to close the upload dialog before release opens its own "发布中..." dialog.

I'll pull that sequence into one private method, releaseUploaded, and call it from both places. I'm not folding it into release itself, because release takes its values as parameters. ReleaseInfoActivity has the same duplication and gets the same helper, so the two activities stay parallel. Behaviour must not change. The early return after the first call stays, and so does the else branch that bumps currentUpload and calls releaseImg again. The list.size() >= currentUpload + 1 guard around setUpload stays too. A test should check that both paths, the case where every photo is already uploaded and the case where the last upload completes, post once with the same trimmed title, content, converted dates and imgIds, and that the loading dialog is closed before posting starts.